Screens that show a league season and gate league edits have no shared way to get the season's label or to ask whether the current user may change the league. The import-tournament flow's call also uses an outdated argument name.

Today the object offers formatSeasonSummary(isSingleLine) for the season's dates and name, and isLeagueAdmin(userId) for the admin check. The tournament card code is gaining small helpers: a schedule with status, a course label, an info line, openTournament, and a bindData callback on the card view. The league side needs matching entry points, so callers can ask for a season label and for edit access. I want a season label helper that just delegates to formatSeasonSummary, so the one-line or two-line formatting stays in one place. I want the access check to delegate to isLeagueAdmin() with its default user, so only admins pass, and a null league or a missing user id still fails, as it does today. The rule then lives once, and widening it later touches one function.

At the import-tournament call, the callee's parameter is probably now isFromImportTournament rather than fromLeague, so the named argument must change to match. I still need to check that callee's signature and its other callers. Tests should show that the access check agrees with isLeagueAdmin for a null league, a non-admin and an admin. They should also show that the label equals formatSeasonSummary for both flag values.